The entrust views pass bare integers such as 1 and 3 as the input type to addTextWatcher. Nobody reading a call can tell what kind of input each field accepts. Each call should name its input type readably, and field behaviour should stay exactly as it is.

In ConventionRqEntrustView, initViews wires codeEdit to addTextWatcher with 3 and amountEdit with 1. Many sibling entrust views do the same. OptionCoveredView also uses 4, and OptionEntrustView uses 10 for price. Nothing at the call site says what those numbers mean, so a reviewer has to open the watcher to learn that 1 limits input to digits and 3 allows alphanumerics. Magic numbers like these drift easily when a new view copies an old one.

I'll add named constants to TextViewWatcher, which probably defines these types already, and replace the literals: TYPE_NUMBER for 1, TYPE_ALPHANUMERIC for 3, TYPE_DECIMAL for 4. An enum would be tidier, but it would change addTextWatcher's signature and every caller at once. Each constant's value has to equal the literal it replaces, so behaviour does not change. I'll check the mapping against the watcher's switch. Price's 10 has no name yet, so it stays as it is for now. A test should pin each constant to its old value and confirm that the code and amount fields filter input as before.